JumpAppView exposes its app data through static accessors named a() through f(). Because of these letters, callers like the message handler and the click listener are hard to read and easy to get wrong. The accessors should have descriptive names, and all callers should use them, with no change in behaviour.

Today JumpAppHandler only reacts to what == 0. On that message it passes JumpAppView.a(), b(), c(), d() and e() into updateAppInfo. Reading the parameter order of updateAppInfo, these are the app name, the package name, the main class, the target class and the download URL. The click listener checks f() == 1 to decide between downloading from e() and handing the view to a(view). So f() is the jump mode and the one-argument a() opens the app. I am renaming the accessors to getAppName, getAppPackageName, getMainClassName, getClassNameTo, getDownloadUrl, getJumpMode and openApp. Giving a() and a(view) separate names also ends the overload, which is confusing.

This is a pure rename. The argument order into updateAppInfo must stay exactly the same, so that no two string values get swapped. The class comment needs updating as well. I still need to look for any other callers of the old letter names in JumpAppView's users and update them. A test should check that updateAppInfo receives the five values in their original order.